The favorites feature keeps its action and state-update types in a separate `ui2` package, while the rest of the favorites UI lives in `app.favorites.ui`. This split is confusing and makes the code harder to navigate. All favorites UI types should be in one `ui` package, and the screen and view model should keep compiling against it.

This screen file already imports its lambdas, such as `MenuItemLambda`, `NavigatePostLambda`, `PostInfoLambda` and `ShareMenuLambda`, from `app.favorites.ui`. It pulls `ClearSelection`, `DeleteAllFavorites`, `DeleteFavorite` and `SelectFavorite` from `app.favorites.ui2`. The view model has the same split. From there it also imports `RefreshFavoritesCoroutine`, `InitialAction`, `DeleteAllFavoritesCoroutine`, `DeleteSelectedFavoriteCoroutine` and `SetStateLambda`. As far as these files show, the two packages are divided by history, not by meaning. I am moving the `ui2` declarations into `app.favorites.ui` and pointing every import at the new package.

I could keep `ui2` and add typealiases, but then the split stays in place, so I am doing a straight move instead. The declarations themselves keep their names and shapes. Because only the package changes, the compiler catches any import I miss. I should search the whole project for `app.favorites.ui2` so no reference is left. I also need to check that the moved types don't clash with any names already in `ui`. A clean build plus the existing favorites screen and view model tests should confirm that selection, deletion and refresh still behave the same.